Several activities in the video editing app use placeholder or misleading local names. Examples are `ttt` for a computed duration, `testBuffer` for the watermark pixel buffer, and `imageReturnedIntent` as the result intent in `onActivityResult`, even though that intent often carries a video path or build results rather than an image. These names make the editing screens harder to read and review. In VideoInsertActivity and its sibling activities, each variable and parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In VideoInsertActivity, `removeInsertVideo` declares a `long ttt`. It assigns it `mReplayView.mVideoDuration` minus the insert video's duration and shows that in `mTvVideoDuration1` in seconds. It then reuses it for `mReplayView.mAudioDuration` minus the insert duration when the audio duration is positive. Both uses are the same idea: the total with the inserted clip taken out. So I'll call it `durationWithoutInsert`. I considered splitting it into two variables, one for video and one for audio. The goal is readability without touching logic, though, and one well-named variable already reads clearly for both branches. I'll keep a single variable.

`insertVideo` allocates a direct ByteBuffer of width × height × 4 for the watermark bitmap. It copies the pixels in and passes the buffer to `FFmpegJNI.naLoadWaterMark`. The name `testBuffer` suggests leftover debug code, but the buffer is the real input for the watermark. `watermarkBuffer` says what it is. The allocation size and the JNI call stay exactly as they are.

`onActivityResult` takes its intent as `imageReturnedIntent`. That name is probably copied from an image-picker sample. Here the `LOAD_INSERT_VIDEO` case reads a video URI through `ImageUtil.getImagePathFromUri`, and `BUILD_NEW_VIDEO` reads the "duration" and "filesize" extras. I'll use `data`, the conventional Android name for this parameter, in the signature, the `super` call and every use inside the switch. Renaming a parameter of an overridden method does not affect overriding, so the framework callback still binds.

The same naming problems exist in other activities, and I'll fix them in the same pass so the codebase stays consistent. VideoCutActivity, MyWorksActivity and MusicMergeActivity all have the same `imageReturnedIntent` parameter. VideoCutActivity's playback loop uses a boolean `toto`, which marks whether the current frame is within 16 ms of its slot, so I'll name it `write`. Its thread constructors take one- and two-letter parameters (`h`, `w`, `l`, `v`, `a`, `st`), which I'll rename to match the fields they fill. That also removes the confusing `l` being assigned to `videoHeight`. MusicMergeActivity has `nnn`, the running timestamp for synthesized silent audio frames, which becomes `synthAudioPts`, and `doInBackground(Void... arg0)`, which becomes `params`. BuildingActivity uses `ttt` for the millisecond time that names output files, so it becomes `timestamp`. Every rename stays local to a method or class, so no public API or caller outside these files is affected.

Since nothing about behaviour changes, the main check is that the project compiles with no shadowing or leftover references to the old names. If there are existing tests for the insert flow, they should still pass. Those would be the duration labels after undo, the watermark loading before build, and the duration/filesize notification through `VideoEventManager`. A useful regression check is that after removing an insert, the duration labels show the same seconds values as before.